The news banner controller still calls the old list-size helper and the old page-indicator helper. The rest of the code, including the banner's pager adapter, is moving to the project's current helpers, so the controller is now out of step with them. Update the banner controller to use the same helpers. The visible behaviour must not change: the title, the starting page, the looping and the highlighted indicator dot should all work exactly as they do today.

Today the controller does four things. It sets the title from the first item when the list isn't empty. It starts the auto pager at Integer.MAX_VALUE / 2, rounded down to a multiple of the list size, so the first page shown is item 0. It builds the indicator dots through PageIndicator.addIndicators. On each page selection it reduces the position modulo ListUtils.size(newsList) to update currentIndex, the title and the dot backgrounds (R.drawable.at for the selected dot, R.drawable.au for the one at lastIndex). The adapter's getCount is moving to ListHelper.sizeOf, and the binding class it uses is being renamed too. If the controller keeps calling ListUtils.size, the adapter's count and the controller's index could come from different helpers.

My plan is a straight substitution. Every ListUtils.size(newsList) becomes ListHelper.sizeOf(newsList), and the indicator setup becomes PointsHelper.initPoints with the same arguments: the list, pointsLayout and context. I'm not restructuring the modulo arithmetic or the listener, because the aim is consistency, not a behaviour change. I still need to check that ListHelper.sizeOf returns the same value as the old helper for every list it can be given, including an empty one. I also need to check that PointsHelper.initPoints adds one dot per item, in list order and with the same drawables. The listener relies on child index equalling position modulo size.

A test should pin down three things. With 4 items, the initial current item is 1073741820, as the code comment states. Selecting any position highlights the dot at position % size and resets the dot at the previous lastIndex. The title matches the item at that reduced index. Any remaining callers of the old helpers elsewhere also need a look.